The tests for the muted ("禁言列表") list cover the same screen twice. A standalone test checks the first name, the "禁言1440分钟" minutes label, and that removing row 1 toasts its user id. A later test opens the same list and also removes a row. I want one coherent test that still checks the minutes label, so the suite stays lean without losing that coverage.

ListsVTest has a test, bannedListShowsMinutesAndRemoves, that opens "禁言列表" through open(). It asserts that row 0's name_tv is "刷屏君" and that row 1's time_tv reads "禁言1440分钟". It then taps remove_tv on row 1 and checks that the latest toast is "10000032". A later test lays out the detail_rv for the same list. It asserts an item count of 2, the same first name, and that noIv is GONE. It also taps remove on row 1 and re-lays out the list, so the removal path is already exercised there more thoroughly.

I plan to delete the standalone test and move the minutes assertion into the fuller test, right after the name check and before the tap. The time_tv check has to run before removal, while row 1 still exists. The toast assertion goes away with the deleted test. The deeper test probably pins removal through the item count and view state instead, which I still need to confirm. Nothing else in the file has to change.